The main screen's code is hard to read because it leans on bare numbers. The expiry warning compares against a constant whose name says only "7", not what the seven days are for. The home grid's click handler switches on raw positions 0 to 5, so nobody can tell which tile opens which report without counting the adapter's items. I want these values to carry names that say what they mean, with no change in behaviour, so the screen is easier to maintain and safer to reorder.

Today `MainActivity` holds the warning threshold in `DATE_7`. The name repeats the value instead of giving its purpose. When `mExpireInfo` is present, the code takes `daysBetween` of the expire date and current date. If that is `<= DATE_7`, it shows the expire toast, at most once per current date, using the "expireToastDate" key in LocalStorage. I'm renaming the constant to `EXPIRE_WARNING_DAYS` and keeping its value of 7 and the `<=` comparison exactly as they are. The only thing that changes is what a reader learns from the name.

`onItemClick` switches on `position` with literal cases 0 through 5. These open, in order, the table status, collection statistics, business statistics, dish-type sell statistics, return statistics and sale-out screens. I'm replacing each literal with a `HomePageItemModel.FLAG_*` constant. I'd rather not declare the constants locally in the activity, because the model that describes the home items is the natural single place for them. The menu list and the click handler can then share them. Two things need checking in `HomePageItemModel`. The flags must be compile-time `static final int` values, since `switch` requires that. Their values must equal the tiles' actual positions in the adapter. If a flag is off by one, a tap opens the wrong screen. If two flags share a value, the code won't compile. The `default` branch stays as it is.

The same naming cleanup probably belongs in `SettingActivity`, where the direct/IDC server layouts and `combineAddress` parameters have vague names. A test should tap each grid position and assert the launched activity. It should also check that the expiry toast still appears at exactly 7 days remaining and not at 8.